The pie shape generator converts degrees to radians by multiplying by the bare literal 0.017453292f in several places: slice label centres, the left and right value-label layout, and the two per-shape midpoint calculations. The repeated magic number is hard to recognise and easy to mistype in one spot. The project already has a shared degree-to-radian constant in its common utilities, and this file should use it. Every conversion should read as an obvious degree-to-radian step, and label and value placement should stay exactly where it is today.

Today `PieShapeGenerator` writes 0.017453292f inline for every degree-to-radian conversion. It appears where the middle angle from `getEntryMiddleAngle` becomes `rad` for label centres. It appears in the inner/outer centre calculation in the value-label pass. It appears in the right-side branch, where `valueVal = 270f + leftSwProcess * mRight` feeds both `sin` for `pv` and `cos` for `distCentered`, and in the mirrored left-side branch built on `270f - swProcess * mLeft`. It also appears in the two helpers that take `PieHelper.getMidAngle(shape)`, one building `rad` and one building `r2`. Each result is cast to Double for `cos`/`sin` and the output is cast back to Float.

Nothing is computed wrongly. The problem is maintainability. The literal carries no name, and a reader has to recognise it as π/180. It is repeated eight times, so a typo in one copy would skew a single label path without failing loudly. A named shared constant removes that risk and makes the intent obvious.

I will point every occurrence at `CommonUtils.FDEG2RAD`, which probably already exists for exactly this purpose. I am not adding a private constant inside the object, because that would just create a second definition of the same number. I am also not switching to `Math.toRadians` on the Double value. That would do the conversion in double precision rather than the current float multiply, so positions could shift by tiny amounts, and pixel-sensitive label layout tests could notice. Keeping a float multiply by the shared constant keeps the arithmetic the same shape. I leave the `.toDouble()` wrapping and the Float casts as they are.

The main thing to confirm is the constant's exact definition. If `FDEG2RAD` is a Float equal to 0.017453292f, the results are bit-identical. If it is a Double, or a Float written with more digits that rounds to a different value, the product changes type or value slightly. The code would still compile, because Float times Double gives Double and `.toDouble()` becomes a no-op, but the output could drift in the last bits. I need to check the definition before relying on "no behaviour change". Operand order also differs in one spot (`FDEG2RAD * angle` versus `angle * FDEG2RAD`), but float multiplication is commutative, so that changes nothing. The angle offsets inside the value branches, `leftSwProcess / 2` and `swProcess / 2`, stay grouped before the multiply exactly as now. Since no other files need to change, I only have to make sure `CommonUtils` is imported or resolvable here.

A test should pin down that placement is unchanged. It should cover label centres and value-label coordinates for slices whose middle angles land on 0, 90, 180 and 270 degrees, plus an arbitrary angle. It should exercise both the left-side and right-side value branches, and check `x`/`y` from the mid-angle helpers against values computed with the old literal. The comparison should be exact equality, or a tolerance of at most one float ULP.